Buying credits from the main screen's credits button is broken in several places. The payment options dialog does not reliably show the card, PIX and deposit buttons. A deposit request records the wrong amount instead of the value the user chose. Pressing the button again while a request is pending does not bring up the "Solicitação de créditos!" dialog that points to the operator's WhatsApp. These are the paths through which terminals get money in, so they need to work end to end. Each one (OpenPix, card checkout, deposit) should also be covered by tests against a local HTTP server.

In the credits flow, SorteioActivity reads several fields that nothing in the flow appears to set reliably. The click listener only opens the pending-request dialog when creditAwaiting is true. It builds the payment options dialog from showPix, showBoleto, showTransfer and a boolean showCardPayment. CreditRequestTask writes creditValue as the request's "valor", and SorteioTask3 writes requestedAmount. Meanwhile the amount the user picks lives in purchaseAmount, and the pending state lives in creditsPending. So the recorded value is probably zero, the pending dialog never appears, and the option buttons follow flags that don't reflect the operator's settings.

Adding assignments for the stale fields would keep two sources of truth, so I'll remove them and use the live ones. The "valor" in both writers becomes purchaseAmount. The three pending checks in SorteioClickListener become creditsPending. The options dialog takes cardPaymentEnabled, directPaymentEnabled and depositPaymentEnabled. showCardPayment becomes a String holding the login's Mostrar_Cartao_MP value, "1" when the card button shows, instead of a boolean that never matched the stored preference. Once they are unused I'll also drop requestedAmount, creditValue, creditAwaiting, paymentMode and the three show* booleans. Any remaining readers of those fields still need a look so nothing breaks.

To test the HTTP paths without real gateways, the OpenPix and Mercado Pago base addresses have to be overridable. I'll read them from the system properties openpix.url and mercadopago.url, with the current addresses kept as defaults, and point them at a MockWebServer. The answers arrive on worker threads, so the tests poll: sleep briefly and idle the main looper until a condition holds, then assert it.

The tests should cover each path. OpenPix: the POST to /api/v1/charge carries "value":2000 for R$ 20. The charge id is written to TB_Cobrancas, TB_Creditos_Terminais (id_cobranca) and TB_Solicitacao_Creditos (mensagem, estado true). WebActivity starts with the link, the correlation id and an apikey. The button reads "AGUARDANDO" with the amount. Pressing Back on the page sends a GET for the charge by correlation id. COMPLETED finishes the page. ACTIVE asks "CANCELAR PIX", and confirming sets estado false, fills data and marks both charge ids "off". Card: the confirm dialog, then "AGUARDE...", a POST to /checkout/preferences with unit_price 20, and a view intent to init_point, with no credit request recorded. Deposit: the WhatsApp phone, the amount and the banknote image for 20. Confirming writes valor 20.0, tipo 0 and estado true, shows the toast, and makes no HTTP call.

Edge cases matter too. A 500 from the charge endpoint must show the "Aguarde" wait and then hide it, with exactly one request, no activity started and nothing written. That is why the mock response has a header delay: it lets the test observe the wait before it goes away. After a deposit the button stays disabled briefly. Idling a second should re-enable it, and a second click must now open the pending dialog, whose confirm starts the WhatsApp intent for the operator's number.

creditsPending and creditRequestSent are static, so a test that leaves them set would change the next test's path. Teardown has to clear them, shut the server down and remove both system properties.